Several of the pack and deploy actions have names that break our Java conventions or mislead the reader. In the extension packing action, the two pack-type string constants are written in camel case as if they were fields. The local that holds `SVNClient.get()` is called `svnUtils` even though it is a client. Sibling actions have similar slips: a misspelled field, fields starting with a capital letter or using an underscore, and a clumsy plural. I want these names tidied so they are consistent and read correctly. The dialogs should look and behave exactly as they do now.

In the extension packing action, the two pack-type labels are `private static final String` fields named `SinglePack` and `MultiPack`. They hold "单个打包" and "批量打包". They are used in several places: as the options for the "打包类型" combo, in the modify listener that shows or hides the solution-name and current-version editors, as the default value set before the shell opens, and in two checks in the packing path. One of those checks picks a single extension or the table rows. The other requires a version description for a single pack. Because they are capitalised like types, a reader can mistake them for classes. Constants in Java take upper snake case, so they become `SINGLE_PACK` and `MULTI_PACK`.

In `openSVNHistory` the local that holds `SVNClient.get()` is named `svnUtils`, which suggests a static helper class. I am renaming it to `svnClient` so it matches its type. The plugin packing action uses the same `svnUtils` name in an almost identical block, so it gets the same rename. That way the two files read the same.

I keep this to renaming. I could move the labels into an enum and drive the combo from it. That would change how `ComboEditor` gets its values and how `getValue()` is compared, which is more than a naming cleanup calls for. It would also risk changing behaviour. The string values stay byte-for-byte the same. Only the identifiers change, so what the user sees and the `equals` comparisons work exactly as before.

The same cleanup applies to the sibling actions. In the plugin packing action, `trialVersion` holds a `BooleanEditor`, not a version, so it becomes `trialEditor`. That matches the layer action, which already uses `trialEditor`. The layer action has `currentVerionEditor`, which is misspelled, plus `MarketEditor` with a capital letter and `button_Confirm` with an underscore. These become `currentVersionEditor`, `marketEditor` and `buttonConfirm`. In the deploy action, `childrens` becomes `children`, and the lambda parameter becomes `child` so the two names don't clash. The loop variable `treeNodeOBJ` becomes `checkedElement`, because it is an item from `getCheckedElements()`. Each rename has to cover every use, including the anonymous `SelectionListener` bodies and the `FormAttachment` targets. The compiler will catch any I miss, since these are all private fields or locals. They could still be reached by reflection or string lookup elsewhere, and I should search for that to be sure.

A test here mostly needs to confirm nothing changed. Three things need checking in the extension dialog. The pack-type combo should still offer the same two entries and default to single pack. Switching to batch should still hide the single-pack editors. A single pack with an empty description should still show the "版本说明不允许为空" prompt. For the plugin and layer dialogs, the link between market upload and trial should still hold both ways. Clearing market upload should clear trial, and ticking trial should tick market upload.